The names our settings and dialog helpers expose no longer read right. The praise-dialog setting is called "enabled", but it really records whether the rate-us dialog still needs to be shown. The dialog builder option is called a close "button", but it controls a close icon. Rename both so callers understand them, keeping behaviour identical.

In AppUtils the praise dialog appears when NetworkUtils.getNetworkType(context) returns 1 and ShareSettings.isPraiseDialogEnabled(context) is true. Right after showing it, the flag is set to false, whichever button is later chosen. So the flag is a one-shot "still needs showing" marker rather than a user preference, and isPraiseDialogNeeded / setPraiseDialogNeeded describes it more honestly. In the generic dialog helper, the builder's setShowCloseButton is fed showCloseBtn. The element it toggles is probably an icon, so setShowCloseIcon is the clearer name.

This is a rename only. The condition, the clear-after-show and the argument passed to the builder all stay the same. The renamed methods live in ShareSettings and in the CommonAlertDialog builder, and I will need to check every other caller in those classes and elsewhere. The stored preference key should probably stay unchanged, so users who have already seen the dialog are not shown it again. A test should pin that the dialog shows once on network type 1 and that the flag is false afterwards.